Two social features have no test coverage. Nothing checks that someone who was offline learns about mail sent while they were away. Nothing checks whether whispers and trade invitations actually reach another player when both are connected to a running server, not just the in-process test game. Both should be verified.

The existing mail test runs entirely while both players are signed in. It composes a message, reads it, deletes it and confirms the mailbox is empty. It never covers a player who quits, receives mail while offline, and signs back in. I want to extend that scenario. Bob sends QUIT, ann composes to bob, and then StaffTest.signIn for bob must return text that includes "You have 1 unread mail message(s). Use \mail." This ties the sign-in notice to the unread count without depending on when the mail was delivered.

Whisper and trade are already covered in-process. I still want to make sure the frames cross a real connection. A new test starts a TestServer on the temp saves directory and registers ann and bob over separate connections. It then checks that bob's last WHISPER frame has fields exactly ann, bob, "over the wire". It also checks that TRADE_OPEN from ann yields a TRADE_STATE for bob with ann at index 2. Try-with-resources closes the server and both connections.